The sampling rate screen in the databank section shows its layout, but its list is never set up the way every other list screen's is. The screen should behave like the other list fragments, so that its list is wired up by the shared list fragment and works consistently.

SamplingRateFragment extends BeamListFragment, yet it overrides onCreateView and inflates R.layout.fragment_sampling_rate itself. Its own comment says this differs from the other list fragments, which supply their layout through getLayout. Because the override replaces the base fragment's view creation, the setup BeamListFragment would probably run on that view (finding the recycler, attaching the adapter, wiring the presenter's data) likely never happens. So the screen has a layout but no working list. The fix is to drop the onCreateView override and return the layout id from getLayout instead. The alternative is to keep inflating by hand and repeat the list setup here, but that duplicates base-class logic and drifts from the other fragments.

Once the override is gone, the Bundle, LayoutInflater and View imports are unused. ViewGroup is still imported, so I should check whether anything else in the file needs it. I also need to confirm that fragment_sampling_rate contains the recycler id that BeamListFragment expects. A test should open this screen and assert that its list is populated from SamplingRatePresenter.